The core-instance wrapper accessors, such as VariantCoreInstanceWrapper's _elementOverride and _classifierGenericType, cast to CoreInstance values that already have that type before passing them to the FROM_CORE_INSTANCE_FN converters. The casts are redundant. They make the code noisier, raise IDE and compiler warnings, and hide the real types. They should go without changing behavior.

In VariantCoreInstanceWrapper, _elementOverride and _classifierGenericType wrap the result of instance.getValueForMetaPropertyToOne in an explicit (CoreInstance) cast. That method is declared to return CoreInstance, so the cast does nothing, and the FROM_CORE_INSTANCE_FN converters take the value directly. The same pattern shows up in TableAliasCoreInstanceWrapper, FilterMappingCoreInstanceWrapper, and around ImportStubHelper.FROM_STUB_FN and PropertyStubHelper.FROM_STUB_FN in PropertyGraphFetchTreeInstance. It also appears in getValueForMetaPropertyToOne overrides, where six of the nine accessor results are cast to their own declared types before ValCoreInstance.toCoreInstance. I'm removing the casts across all these sites, not adding suppressions, because deleting dead code is cleaner.

The one risk is overload resolution or generic inference. If a converter's input type is narrower than CoreInstance, or a toCoreInstance overload depends on the static argument type, dropping a cast could change which method is chosen or stop the code compiling. I still need to confirm the FROM_STUB_FN and converter signatures. A full build plus the existing wrapper tests should be enough to show behavior is unchanged.